The car-booking flight-query screen no longer compiles against the current core and config libraries. The old notice banner adapter and notice item type, the old router object, the flight-time list property, the item-child click listener nested in the adapter class, and the non-null query callbacks have all moved or changed shape. The sibling train and take-car screens are being moved over at the same time. This screen needs the same treatment so the module builds and keeps its behaviour: notices, ad banners, platform selection, time pickers and the hand-off to the car query.

CarQueryFlightActivity still targets APIs that the rest of the module is leaving. It types its notice banner as Banner<NoticeResult.NoticesBean, NoticeBannerAdapter>. It routes through URouterCenter.toQueryCar. It reads HsUtil.flightTimeList as a property and builds its platform click handler from BaseQuickAdapter.OnItemChildClickListener. It also overrides getAdImgListSuccess with a non-null List<AdImgEntity?>. CarQueryContract.View is changing its callbacks to nullable types. getAdImgListSuccess now takes MutableList<AdImgEntity>?, and the presenter's retrofit calls are being retyped to match. The flight screen's override no longer lines up with the contract, so the class fails to compile.

The root cause is the library move, not a logic bug. The notice banner now works with NoticeEntity from the config layer, with NoticeNewBannerAdapter as its adapter. The router object is now RouterCenter. The flight-time list is reached through getFlightTimeList(). The click listener interface lives in the adapter library's listener package. The train and take-car activities already show the pattern. They import NoticeNewBannerAdapter and NoticeEntity, switch to RouterCenter, accept nullable adImgList and CarTimeEntity? in the time dialog, and call bindView without the extra receiver. I follow the same pattern here so the three screens stay consistent, and I don't make the flight screen a special case.

The alternative would be to keep the old names alive with aliases or wrappers. That leaves two notice adapters and two routers in circulation, and it leaves the contract split between nullable and non-null forms. The shared contract is being made nullable on purpose, so I adopt the new types directly. Concretely, I retype bannerNotice to Banner<NoticeEntity, NoticeNewBannerAdapter> and build it from notice.notices. Those elements probably are NoticeEntity now; I still need to check that. I change the override to MutableList<AdImgEntity>? and hand it straight to AdImgBannerAdapter, which presumably accepts a nullable list since the train screen does the same. I also import OnItemChildClickListener and keep the return@OnItemChildClickListener label working, because the lambda is still wrapped in that SAM constructor. Last, I call getFlightTimeList() and keep its cast to List<SelectEntity<Any>>?.

Nullability is the main edge case. getNoticeListSuccess already takes NoticeResult? and checks it for null, so that path stays as it is. The time-dialog callback now receives CarTimeEntity?. The train screen responds with a safe call on ymdhhmin, but this screen still dereferences sendCarTime with !! before calling getYMDHHMIN(). That spot still needs a look for what the dialog can actually deliver. The ad list can now be null, so the banner adapter has to tolerate that. The platform click handler already returns early when getItem gives back null, and that stays.

Other parts have to move too. The contract interface changes getCarSettingSuccess, searchFenceSuccess, getPermissionSuccess, getCarSetting, searchAddressFence and skipCarWebUrl to nullable parameters. CarQueryPresenter's retrofit type arguments change with them. Every remaining URouterCenter import in the module has to switch to RouterCenter, including toMapDrive in the take-car screen. Any other overrides in this activity that implement those contract methods probably need the same nullable signatures, and I should compile the module to catch them.

A test should pin down the behaviour, since it should not change. A NoticeResult with notices produces a vertical banner with a 6000 ms loop. A null or empty ad list doesn't crash the banner setup. Tapping ll_platform_container selects a platform, while the warning icon only shows the platform's description. The flight-time picker is fed from getFlightTimeList(). toQuery still sets orderType to 3 for tab 0 and 4 otherwise, passes the incoming oaAuthCode through, and hands the query bean to RouterCenter.toQueryCar.